Several UI spots need a simple click action that works on one piece of state. These are the fine tune header's expand/collapse toggle, closing the edit text dialog, and the lazy layout's current-item provider. Today each one would need its own small class. We want these actions to come from the existing shared lambda wrapper, so it can be passed wherever a click action is expected.

LambdaWrapper already packs four composable call sites into one SuspendFunction2, picked by a variant that each constructor fixes. I add a fifth use, variant 4. The class also implements ClickAction. A new constructor takes a kind and a WritableState, stores the state in first, and keeps the kind in flags. The no-argument invoke switches on that kind. Kind 11 returns the state's value. Kind 20 sets it to Boolean.FALSE and returns Unit. Anything else flips the Boolean, and 3 is the intended toggle case. This reuses the existing fields instead of adding another class for what is really one line of behaviour per kind.

The default branch casts the value to Boolean. Any kind other than 11 or 20 therefore assumes a Boolean state, and it throws on null or non-Boolean values. Variant 4 leaves second, third and fourth null. I still need to check that the SuspendFunction2 invoke path never runs for variant 4, and that the existing constructors never call the no-argument invoke. Alongside this, ExecutorAction gets a constructor that takes an Iconic and casts it to Scope, so callers can pass these actions together with Iconic icons. Tests should cover that kind 3 flips twice back to the start, that kind 20 sets false from either value, and that kind 11 returns the stored value unchanged.